When the address lookup for a track segment fails, for example because the geocoding server is unreachable, the segment never gets an address and its row stays unresolved. A failed lookup should fall back to the "nothing found" text, as an empty result already does. The paging test should cover this.

Today Map.getAddress writes the search_empty text into pMyLatLng.address and calls the callback when there are no results or the body does not parse. Its onFailure handler is empty, though. A network failure leaves address null and never calls the callback, so anything waiting on the address hangs. The fix is to have onFailure do the same as the empty case: set the search_empty string and notify the callback. Other failure paths, such as an exception thrown before the request is sent, probably need a look too.

To test it, I change the track jobs paging test. After the first page loads, I point server.host at a port that refuses connections, so the second page's lookups fail. The idle wait then has to check two things: that item 10 exists, and that its endLatLng.address is non-null. Otherwise the wait can pass before the fallback lands. Then I assert the address equals "Nothing found", the start time is unchanged, and the count stays 11.